When a home service item with no service id is tapped, the app currently treats it like a real service and routes the user into the service screens. The same happens in the second adapter that shares this routing. A tap on an item with a missing id should navigate nowhere and should leave a log entry. An id of 0 still opens pickup/drop, and other ids still open the service screens.

In onHomeServicesClick and the matching handler further down, the first branch is taken when getServiceId() is null or not 0. A null id therefore falls into the single_shop_status routing and opens ServicesActivity or InstaMartServicesActivity with an item that has no id to describe. The explicit "null goes on to the service screens" comment shows this was deliberate. It still sends users to a screen that probably can't load anything useful. Only an id of exactly 0 reaches the pickup/drop else branch.

I'll split the null case into its own leading branch that only does Log.d("Sample Eats User", "Service id missing"). The existing != 0 check becomes an else-if, so a null id can never reach the pickup/drop path either. Both handlers need the same change, and the first one's comment needs updating to match. I considered folding the null check into the else branch, but that would send null ids to pickup/drop, which is just as wrong. A test should check that a null id starts no activity, an id of 0 still goes to pickup/drop, and a non-zero id with status "0", null, or "1" still routes as before.